The transport screen's tests confirm that a car run is created and later set out, but nothing checks the dates the car screen displays for those steps. A wrong or stale creation or departure time would slip through unnoticed. The tests should require both dates to show today.

In TransportTest, the car flow already waits for the new run to land in the server's "logisticsCars" store and asserts its CarID. It then sets the car out through the confirm dialog and waits for "配送中" to appear. The view's tv_create_date and tv_set_out_date fields are never inspected, so a formatting or mapping mistake in either could go unseen. Other suites are getting similar date checks at the same time, and the deliver and pack-up tests expect strings that start with today's date.

I'll read each TextView right after its step: tv_create_date once the run exists, and tv_set_out_date after the "配送中" wait. I'll assert that each text starts with LocalDate.now().toString(), using assertTrue, which needs an import. I'm checking a prefix rather than an exact string because I'm not sure the server fixes a clock time for these two actions the way the deliver and pack-up data uses 09:00:00. The check still depends on the display format putting the ISO yyyy-MM-dd date first, so the format is worth confirming. A run that crosses midnight could fail, but that risk is tiny.